The video feed behaves badly when requests fail or data comes back empty. If the feed request fails, the loading overlay stays up forever with no message. If loading the next page fails, the list stays stuck and never loads more. An empty search result shows "no data" but still leaves the old rows on screen. Searching text with spaces or symbols can build broken URLs, and a missing search type can crash. Cards that showed a picture and are then reused for a video lose their play button and ignore taps. All of these should recover cleanly.

The feed request's error listener in MainActivity is empty, so when the network fails, fLoad stays visible and the user gets no feedback. I'll hide fLoad and show a short "Please Connect to Internet" toast. The next-page request's error listener is also empty. That leaves preurl set and the adapter still marked as loading, so further scrolling can't fetch anything. Clearing preurl and calling adapter.setLoaded() lets a later scroll retry. The adapter may already be null at that point, so I'll guard the call when postData has length 1 and we show nodata and return early. The adapter is probably still showing the old models, so I'll call notifyDataSetChanged there as well, so stale rows don't sit under the "no data" message.

In onQueryTextSubmit, the raw query is appended straight into the URL. I'll wrap it with Uri.encode, both for the web search URL and for the first word sent to the app search endpoint. serch_type.equals("web") and serch_type.equals("app") throw if serch_type is null, so I'll flip both comparisons so the literal comes first.

The adapter needs a matching change. It hides the play button and disables clicks for type "2", but it never undoes that on rebind. I'll add an else branch that makes the play button visible and the card clickable again.

Tests should cover four things. A holder bound to a picture row and then to a video row shows the placeholder and is clickable. A failed feed hides fLoad and shows the toast. A failed next page still lets a later scroll reach the end. An empty search leaves no children in rv_video and shows nodata.